When an attachment in the attachment list downloads, the progress bar often shows up on the wrong row. It tends to appear on whichever row the list drew last, and it can jump to another attachment as the user scrolls or as rows are reused. The bar should always belong to the attachment that is actually downloading. It should stay on that row across rebinds and scrolling, and it should disappear once the file is stored. Users rely on it to see which file is downloading and how far along it is.

At the moment `refreshProgress(cur)` writes straight into `viewHolder`, which is simply the holder from the most recent `getView` call. It also stores that holder in `progressHolder`, so that a later bind of the same holder shows the bar again. The most recently bound holder has nothing to do with the attachment being downloaded. ListView binds rows in any order and reuses their views, so a recycled holder can carry the bar onto a different position. Comparing `viewHolder==progressHolder` during bind ties the progress to a view object when it should be tied to a data item.

I'll tie it to the data instead. `refreshProgress` will take the position of the downloading attachment and keep a `progressPosition` in place of the holder. In the bind, the existing reset stays as it is: progress 0, max 100, bar gone. After that, the bar is shown only when `obj==null`, `position==progressPosition` and `progressValue>=0`. Values up to 100 set the bar's value, and larger values only make it visible, as before. `refreshProgress` will no longer touch any view itself. It will just store the state and call `notifyDataSetChanged()`, and the next bind draws the bar on the correct row. I could instead look up the visible child for that position, but that means reaching into the ListView from the adapter, and a later bind would undo it anyway. Letting the bind be the only place that draws the bar is simpler.

Every caller of `refreshProgress` now has to pass the attachment's position, and those call sites still need a look. If the list contents change order while a download runs, the stored position could point at a different item, so that probably deserves a check too. A test should download the item at one position and confirm three things: only that row shows the bar, the bar survives a rebind, and it is hidden once the file for that row is stored.